In the dropdown content, drag-to-scroll turns off whenever the scroll offset sits at exactly 0.0. That means the user cannot drag from the top position even when the list overflows. Dragging should be available whenever the dropdown is enabled and there is content to scroll. It should be off only when nothing can scroll.

Right now `dragEnabled` is `isEnabled && scrollState.offset.floatValue() != 0.0f`. The offset is the current scroll position, so when the content first appears at the top, dragging is already disabled. The user can never drag it off zero, which breaks scrolling by drag in the most common starting state. The intent behind the check is to skip the drag handler when there is nothing to scroll. The quantity that expresses that is `scrollState.maximum`, so I am gating on `maximum != 0.0f` instead of the offset. I am also updating the comment so it no longer describes the old offset condition.

If the content fits, the maximum should be 0 and dragging stays off, as intended. If `maximum` can briefly read 0 before layout measures, dragging simply enables once it updates, which seems acceptable. The other scrollable modifiers that read `dragEnabled` probably need a look to confirm they agree. A test should show that dragging is enabled at offset 0 when the maximum is positive, disabled when the maximum is 0, and disabled whenever `isEnabled` is false.